Several intent factory functions in VideoDetailActivity's companion are marked with an annotation of unclear meaning instead of Kotlin's standard deprecation marker. Callers get no deprecation warning. They should be flagged as deprecated in the usual way, with no change to how they behave.

In the companion object, createIntent, createDramaDetailIntent, createMovieDetailIntent and createTedTalkDetailIntent each carry @D8.e_2, written fully qualified. Its meaning is unclear, and the compiler and IDE do not treat it as a deprecation marker. The three typed variants just delegate to createIntent with ContentType.Drama, Movie or the Ted Talk type, and createIntent puts the INTENT_VIA extra on the intent. The intent is clearly "these are deprecated," so the standard @Deprecated is the right tool. Kotlin requires a message argument, and with no agreed replacement to point to I pass an empty string rather than guess at a ReplaceWith.

The same swap is happening across the project. Other files also drop D8.e_2 imports and move odd Rx type names to RxJava's Observable, CompositeDisposable and addTo. Because this file uses the qualified form, it probably has no D8 import to clean up, but I still need to check. If the build treats warnings as errors, the new deprecation warnings at call sites need a look. Behaviour must not change. A compile check, plus a test that the returned intents still carry the same extras, pins that down.